Several click listener classes in the alnovio package have numbered names such as BackClickListener2. These names give no hint of what the listener does or which screen uses it. The mini-game screen's back button listener should get a name that says its purpose, so readers can find and understand it.

MiniGameActivity wires its miniGameBack view to a BackClickListener2 built with the activity. The "2" suffix says nothing about the listener. The class constructor takes a MiniGameActivity, so it only ever serves this screen. I am giving it a name tied to the mini-game back action. The same pass renames PaymentOptionClickListener2 and TooltipClickListener2 to PurchaseOptionClickListener and TooltipActionClickListener. A purpose-based name matches existing siblings like SubBottomMenuClickListener. I prefer it to a generic MiniGameClickListener, which would be ambiguous because the screen also has card click handlers.

This is a pure rename, so behaviour must not change. The constructor still takes the activity, and the listener is still attached to the same view. Beyond MiniGameActivity's import and instantiation, every other reference to the old name needs updating, probably including any reflection or proguard rules, which still need a look. A test only needs to confirm the screen compiles and that tapping miniGameBack still triggers the same back behaviour.